The chat screen no longer builds against the current room model and chat input view: the channel header's participant count and the message text read on send or edit use accessors those classes no longer offer. The chat screen should compile again and behave exactly as before, so the app can run end to end.

For channels, the chat screen fills `classIndicator` with `R.string.channel_info` using `room.getParticipantsCount()`. The send listener on `nitChatInput` reads `userInput` as a property in two places: the edit-mode branch passes it to `viewModel.onEdit`, and the `sendingAllowed` branch passes it to `viewModel.postMessage`. The room now probably exposes the count as a `participantsCount` property, and the input view returns its contents from a `getUserInput()` function. All three old call sites therefore fail to resolve.

I will fix the call sites here rather than add compatibility accessors to the model or the view. Other files are being aligned with their current APIs in the same way, and shims would leave two names for one thing. Both send-listener branches need the change, and the edit-mode check and the `sendingAllowed` gate stay as they are. Other users of these accessors probably need the same update and still need a check. A test should pin down three things: a channel room shows its participant count in the header, a normal send posts the typed input, and edit mode routes that input to `onEdit`.